On the exam screen, an answer option whose text contains "http" but has no quote character crashes the list. Image options can also show another row's order label or leftover text after scrolling. Options should render safely and show only their own content.

Right now `convert` treats any `item.value` containing "http" as image markup and cuts the URL out with `substring` between the first and last quote. The comment already warns that a value without a quote makes the index -1. So a plain-text option that mentions a link throws. Inside that branch I also write to `tv_shunxu`, which is an adapter field rather than a view fetched from this `helper`. It probably still points at whatever row last assigned it, so the label can land on the wrong item. `rv_item_content` is never cleared either, so a recycled row can keep old text next to the image.

I will fetch both views from `helper` at the top of `convert` so every bind targets its own row. I will also tighten the image check so it needs "http" plus a single or double quote. Unquoted values then fall through to the normal text path, which still needs a look to confirm it handles them. That seems better than wrapping `substring` in error handling, because such values really are text. In the image branch I will also clear `rv_item_content`. A test should bind an unquoted "http" value without crashing. It should also bind an image row and then a text row into the same holder, and check that the labels are correct and the content is cleared.